The event scripts reach the same helpers under different names. The movement path classes are imported from several packages (modifier, app.modifier, path). Screen fades and the encounter flash are reached through different context fields (screenEffect, screenTransition, doorLayer), under different method names. Frame animation and path walking also have more than one spelling. This quest's loading event still uses the old spellings. It needs to move to the unified names the rest of the project is adopting, so that it compiles against the consolidated API. Its dialogue, animation timing and battle flow must stay exactly as they are.

This event drives the elder confrontation step by step through a switch on the event index. It imports MoveAction and MovePath from the modifier package. It animates the elder with playFrames in several places: the looping talk cycle with Integer.MAX_VALUE, the single-pass descent sequence with a final argument of 0, and the long sequence that ends in a TaggedCallback. For the encounter flash it calls GameContext.instance.screenEffect.playEncounter, and for the black fades in cases 40 and 45 it calls screenEffect.fadeScreen. Each of these hands a CallbackDispatcher(5, this, null) back to the event.

The problem is that the shared helpers are being consolidated. The other event files show this. MovePath now lives in the motion package, where it used to sit in path or app.modifier. Their screenTransition.playEncounter calls become stageHud.fadeOverlay, and their screenTransition.fade and doorLayer.zoomAndTint calls become stageHud.fadeWithCallback. Sprite frame playback is now spelled animateFrames. Until this file follows, it will probably fail to compile, because the old package and the screenEffect field are presumably going away.

I am keeping this a pure rename, with no added shims. Leaving forwarding aliases for playFrames or screenEffect would keep two spellings of one thing alive, which is the inconsistency this work is meant to remove. Every argument stays the same: the 150L and 100L frame durations, the frame arrays, the loop counts, the 1.15f and 0.5f fade durations, Color.b, the true flag, and the callbacks. The mapping follows what the sibling files do. playEncounter with a dispatcher and false maps to fadeOverlay with the same two arguments. A fade taking a duration, a flag, a colour and a callback maps to fadeWithCallback.

The edge cases are mostly about not disturbing semantics. The comments rely on a loop count of 0 meaning play once and Integer.MAX_VALUE meaning loop. I need to confirm that animateFrames keeps that convention, or the descent would loop forever and the TaggedCallback in the long sequence would never fire. Likewise, fadeWithCallback must still invoke its callback when the fade finishes, because cases 40 and 45 wait on it to advance. In the same file I should check whether MoveAction and MovePath in the motion package keep the same constructors and methods. Other event files also rename posX to x and walkPath to followPath, so I will check whether any such call here uses the older names as well.

Beyond this file, any remaining event still importing modifier, app.modifier or path for the movement classes, or still calling playFrames, screenEffect or screenTransition, needs the same treatment. That work continues alongside. A test should run the event through cases 6, 12, 13, 40 and 45. It should confirm that the talk loop repeats, that the descent and the long sequence each play once, that the long sequence advances through its TaggedCallback, and that the encounter overlay and the fades still call back to step the event forward.